The locator that the banner uses to fetch its dependencies ignores the qualifier and parameters it is given, because it always stores them as null. Any lookup made under a named qualifier then quietly resolves to the default definition instead of the one asked for. The locator should pass its qualifier and parameters on to the container exactly as supplied.

Right now the ServiceLocator constructor keeps its callbacks but sets qualifier and parameters to null, whatever the caller passes. The cause is just that assignment. When invoke runs the lookup, it goes through Koin with no qualifier, so a request such as named("other") ends up as an unqualified get. That call succeeds if a default bean exists, and the caller never learns that the qualifier it asked for was dropped. The fix is to store both constructor arguments as given. I don't want to add a special case in invoke or keep a separate path for the qualified lookup, because the fields already exist and are probably read there.

The test belongs in ScrumGuruTest beside the existing singleton checks, since those already have a running Koin context and the app. I can build a ServiceLocator with app, named("other") and null parameters, then call invoke. Nothing is declared under that name, so Koin should throw NoBeanDefFoundException. If the qualifier were still dropped, the call would succeed or fail some other way. So the test calls fail() when no exception is thrown and checks the exception type inside a broad catch. Null parameters must still work, because that is the usual case.